The instrumented tests repeat the same plumbing in several places. They dig the NavController out of the main activity's fragments, and they poll for a fragment destination after a form is submitted. Each test file does this in its own way. The tests should share one way of doing both, so the copies stop drifting apart.

At present FragmentScreensTest has a private MainActivity.navController() extension that casts the first fragment in supportFragmentManager to NavHostFragment. FieldWidgetsTest repeats that cast inline. Both tests also contain the same waitUntil(15_000) block. It reads currentDestination?.id through scenario.onActivity and compares it with R.id.stateFragment. The shared test helpers file already holds waitForHome and startApp, so that is where I'll put navController() and a waitForDestination(scenario, destination) on ComposeTestRule. I'll make them public top-level functions rather than a base class, because the tests already import helpers this way.

The polling has to keep going through onActivity. Reading the controller off the main thread would be wrong, and a nullable local handles the case where there is no current destination yet. I'll keep the 15-second timeout the tests use today. Both test files then drop their NavHostFragment imports, FragmentScreensTest its NavController import too, and import the new helpers instead. The existing submit tests that wait for stateFragment are the check that the extracted wait behaves as before.